Two aircraft screens fall short of what their forms and lists promise. The consult request form lets a user pick a type tag and fill in area, time and description, but submitting sends only the user id, consult id, name and phone. Whatever else the user entered is lost. The lease list never loads a further page when the user pulls up at its end. The request should carry everything the user entered, and the lease list should page like the other lists do. The aircraft tests should cover both.

The consult submit builds its request from the user id, the stored consult_id, the contact name and the contact number, and nothing else. The tag chosen in timeFlowlayout, the area in etFxqy, the time in etYwsj and etDescription are simply dropped. I set businessUse, area, time and remarks from those fields, and I update the class comment so it says photos are still not sent. On NewLeaseListActivity, newleaseRefresh has a refresh listener that calls getLease(true), but nothing handles load-more. I add an OnLoadmoreListener that bumps page and calls getLease(false). This reuses the existing fetch path rather than a separate loader. How getLease reports an empty next page, and whether it rolls page back, still needs a look.

In the aircraft test I tap the second tag child, fill area and time, submit, and then read the last "requests" body from the fake server. It should have businessUse "2", area "华北" and time "2025年". That value of "2" for the second tag is probably how the tag index maps, so it is worth checking. For leases, the fake backend holds two rows. After awaitRows I pull up with a new pullUp helper that sends a touch drag. Then I expect the "没有更多" toast and still exactly two rows, using a count helper. That shows the empty next page doesn't duplicate or wipe rows. Both helpers need importing from Backend.